Dialogs that watch their host activity stop watching it after they have been dismissed once. If the same dialog instance is shown again and the activity is then destroyed, the dialog is no longer dismissed along with it, which is the very leak this class exists to prevent. Reshown dialogs should stay tied to their activity's lifecycle.

Right now `ActivityAwareDialog` calls `registerActivityCallback()` only from `init`, and `dismiss()` unregisters. A dialog instance that is dismissed and later shown again, which is a common reuse pattern, runs without any lifecycle listener. When the activity dies, nothing dismisses it. The obvious fix is to register again in `show()`, but only on the branch where `isActivityVisible()` passes and `super.show()` actually runs. Registering there unconditionally would add a listener for a dialog that never appears.

Calling register from both `init` and `show()` means a first show, or any repeated show without a dismiss in between, would register the same listener twice. The registration list probably does not deduplicate, so I'll track a `callbackRegistered` flag. Registration is skipped when the flag is already set, and unregistering clears it. I'll also update the doc comment on `init` to say registration happens on show too. A test should cover two cases. First, construct, dismiss, show again, destroy the activity, and check that the dialog is dismissed. Second, show repeatedly and check that only one listener is registered.